The camera screen is full of bare numbers where the Android framework has named values: an image format code, display rotation indices, intent flag integers, a system service name string, and the orientation-unknown sentinel. Comments exist only to explain what these numbers mean, and a reader has to convert integers like the intent flags in their head to see which flags are set. I want the screen to use the platform's own names everywhere, with identical behaviour, so the code explains itself, matches the cleanup going on in the video list and share screens, and is harder to get wrong when edited.

The camera activity works, but it reads as if written against raw integers. Choosing the preview size looks up output sizes for format 256. The sensor-versus-display comparison switches on display rotations 0, 1, 2 and 3. The intent back to MainActivity after a saved video uses addFlags(335544320), and onBackPressed uses setFlags(67141632). The camera manager is fetched with getSystemService("camera"), and the orientation listener tests for -1. Several comments exist only to decode these, for example the one saying that rotations 0 and 2 are the natural orientation and its reverse.

Each number matches a framework constant, so I can swap it in without changing any value. 256 is ImageFormat.JPEG. The rotation cases 0 to 3 are Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, in that order, so the pairing stays the same: 0 and 180 in one group, 90 and 270 in the other. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_CLEAR_TASK. "camera" is Context.CAMERA_SERVICE, and -1 inside an OrientationEventListener is ORIENTATION_UNKNOWN, which the inner listener can refer to directly. I need imports for ImageFormat and Surface. Context is already imported.

I am spelling out the flags as an OR of named constants rather than writing them as hex literals with a comment. The named form is what makes the difference between the two call sites visible: one adds NEW_TASK and the other adds CLEAR_TASK. The back-press combination sets CLEAR_TASK without NEW_TASK. Whether that is what was meant deserves its own look, but it is outside a cleanup that should not change behaviour, so I keep the exact bits. The same applies to the rotation switch: I am not reworking the swap logic, only naming the cases. I will rewrite the explanatory comment above it in terms of the constants so it stays accurate.

While I am in onCreate I will also remove the "+ 0" and "- 0" on outMetrics.widthPixels in the preview size calculation. They do nothing and only suggest an offset that does not exist. The 200-pixel reduction on the height is a real value and keeps both its subtraction and its comment. The OrientationListener javadoc should name ORIENTATION_UNKNOWN instead of -1, and it keeps the same meaning: the last snapped rotation is kept when the angle is unknown.

This belongs with the same cleanup in the other screens. The video list now uses View.INVISIBLE instead of 4, and the delete dialog in the share screen uses DialogInterface.BUTTON_POSITIVE instead of -1. I want the camera screen in the same style. Other places in the project probably still use magic numbers, and they would need a separate pass.

Since nothing should behave differently, a test should check equivalence rather than new behaviour. A small unit check could assert that ImageFormat.JPEG equals 256, that NEW_TASK | CLEAR_TOP equals 335544320, that CLEAR_TOP | CLEAR_TASK equals 67141632, and that the Surface rotation constants are 0 to 3 in order. On a device, the checks are that the preview still picks the same largest JPEG size, and that rotation swapping behaves as before on a sensor mounted at 90 or 270 degrees. Saving a video should still land on MainActivity with the same back stack, and the back button should still clear to MainActivity. Laying the phone flat should leave the last rotation in place.